The view binding classes in the library, including the one for the provide-credentials dialog, still depend on a contract interface and a child-view lookup helper that live in a package called `unnamed`. The standard AndroidX view binding library already provides both. Every binding should implement `androidx.viewbinding.ViewBinding` and find its children through `androidx.viewbinding.ViewBindings.findChildViewById`. Callers that expect the standard `ViewBinding` type can then use these bindings directly, and the library stops leaning on the unclear `unnamed` package. Binding behaviour must stay the same: the same required views and the same failure on the first missing id.

Right now `ProvideCredentialsDialogBinding` implements `ViewBindingContract` from the `unnamed` package. In `bind` it looks up each required child with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: `BrandedCheckBox` for `chStoreData`, `AppCompatEditText` for the three text fields, `RadioButton` for the two gender buttons, and `TextView` for the labels and `tvInfo`. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed. The class is shaped like a standard view binding, but it names a nonstandard contract and helper.

The need is consistency and interoperability. Code that wants an `androidx.viewbinding.ViewBinding` cannot take these classes as they are. Keeping a private copy of the contract and the finder also means carrying something the platform library already supplies. I'm changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and routing every lookup through `ViewBindings.findChildViewById`. The explicit casts stay where they are. The null checks, the `missingId` label and the order of ids all stay as they are, so the first missing view reported should not change.

Other approaches come to mind. I could keep `ViewFinder` as a thin delegate to `ViewBindings`, but that keeps the odd package alive for no benefit. Some sibling bindings call a generic `ViewFinder.find(rootView, id)` with no cast, for example the `FragMppDirektBinding` class. I am not bringing that style over here. `findChildViewById` in AndroidX is generic too, so either form compiles, but keeping the explicit casts makes this file a pure rename of the helper. The existing comments about `ClassCastException` for a wrongly typed view also stay true: a view with the right id but another class still fails its cast rather than being reported as missing.

For edge cases, I need to confirm that `ViewBinding` declares the same single `getRoot()` method that `ViewBindingContract` required, with a compatible `@NonNull View` return. If the old contract had extra members, the class would have methods that no longer override anything. Any `@Override` annotations on them would then fail to compile, so that still needs a look. I also need to check that `ViewBindings.findChildViewById` searches only the children of `rootView`, in the same way as the old finder. If the old helper also matched the root itself, or searched recursively some other way, lookups could behave differently. I'll compare the two before relying on them.

Beyond this file, the same edit is needed in every other binding that imports from `unnamed`: the confirm-credentials dialog, change-server fragment, MPP direkt fragment and login screen bindings, and probably more. The module's build also needs the `androidx.viewbinding` dependency, either directly or through the view binding feature in its Gradle config. That needs checking. Once nothing references `unnamed.ViewBindingContract` or `unnamed.ViewFinder`, those types can probably be deleted, after a search of the project confirms they are unused.

A test should inflate the provide-credentials layout and check that `bind` fills all thirteen fields with non-null views of the expected classes. It should also check that the result can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one child, such as `etSurname`, and check that `bind` fails naming that id. A third should put a plain `EditText` under `etBirth` and check that it still throws `ClassCastException`.